The login outcome is now modelled differently. AuthState is a plain abstract base with no nested Error or Success cases, and the login form consumes standalone error and success outcomes. The cookie and session stores also reach their preferences differently. SessionRepository still uses the old nested outcomes, named SessionData arguments, copy(), and direct property access to both preference objects, so it no longer fits the surrounding code. Bring SessionRepository in line so that session refresh, login and logout behave exactly as they do today: same fallbacks, same messages, same cleanup.

SessionRepository builds SessionData in three places. The session refresh merges server fields over the stored ones. Login builds a base session and then, if me() succeeds, overlays me()'s values on it. All of these use named arguments, and the overlay uses copy(). Login returns AuthState.Error with a message chosen by HTTP code, or AuthState.Success with the display name. It returns the generic connection message for any exception, including one thrown after a successful login. clearSession clears the cookie preferences through cookieJar.prefs and the session preferences through sessionStore.preferences.

AuthState is now an abstract class with nothing inside it. The login form's submit block matches on separate error and success types, reading a message from the error and branching on the success. So every AuthState.Error and AuthState.Success here has to become the standalone ErrorState and SuccessState. The error keeps its message string, and the success keeps the display name.

For SessionData I am switching to positional construction in the order username, displayName, role, csrfToken, orgId. I am also replacing the copy() overlay with a fresh constructor call. Probably SessionData no longer reliably exposes parameter names or a copy method to Kotlin callers, and positional calls work either way. The risk is ordering. Four of the fields are plain strings, so swapping two of them would still compile. I will keep each argument in exactly the slot its old name held. In the overlay, the username stays baseSession.username. Display name, role and csrfToken fall back to the base value when me() returns blank or null. orgId takes me.currentOrg?.id even when it is null, as the existing comment requires. In the base session, orgId is still null and csrfToken is orEmpty().

For clearSession, sessionStore now offers getPreferences() rather than a property. cookieJar.prefs appears to be a lazy-style holder, so I take getValue() and cast it to SharedPreferences, which means I need that import. The cast is only as sound as what the holder actually stores. That is worth confirming against the cookie store, although I expect it to be the same SharedPreferences it always used. The rest of logout stays as it is: the session state resets to an empty SessionData, the interceptor's token is set to "" and its orgId to null.

The edge cases are the fallback chains. In the refresh, a blank server displayName falls to the server username, and then to the stored name. At login, a null displayName or a blank one falls to the login username. ok must be exactly true, so a null ok is still a failure. The per-code messages (400, 429) and the catch-all connection message must keep their exact text. Other call sites that match on AuthState, such as the submit block, probably already expect the standalone types. Anything else still matching the nested ones needs a look.

Tests should pin several things down. A login where me() fails or throws must still succeed with the base values and no org. A login where me() returns blank fields must keep the login values but adopt me()'s orgId, including null. 400 and 429 must map to their messages, and an exception must yield the connection message as the error outcome. clearSession must empty both preference files, and a refresh with blank server fields must keep the stored values in the right fields.